Nothing currently checks that a join condition built from a condition group keeps the rows we expect once that group mixes an equality check, an IN list and a nested group. The concrete case: keep photos only when they belong to certain owner types, and keep every non-photo file. The expected filtering should be pinned down so that later query-builder work cannot quietly change it.

QueryBuilder lets a JoinCondition carry andGroups. Each ConditionGroup can hold operator conditions added through addOperatorCondition, entries in inConditions, and further groups in nestedGroups. I don't know for certain how these three kinds combine once rendered into the ON clause. The filter we rely on is "photo with an allowed fileable_type, or anything that isn't a photo". Because the nested group asks for file_type NOTEQUAL photo, that only works if the nested group acts as an alternative to the parent's conditions, not as one more AND term. If it were ANDed, the result would be empty. So the test checks end-to-end rows from a real query, not the SQL string, and I'll confirm against the rendering code which reading it uses.

The test self-joins documents under the alias documents2 on _id, with three rows: a shade photo, a furniture photo and a furniture model. Only the first and third should remain. Ordering by _id ascending keeps the expected list fixed. The IN entry uses a column already qualified as "documents2.fileable_type". The operator conditions pass table and column separately. So the test also covers both ways of naming a column sitting side by side in the same group. No production code needs to change for this.